If the share SDK is initialized before the user agrees to the privacy policy, it never learns that consent was later granted. Sharing may then stay blocked or behave as if consent were refused. Once the user agrees, the share SDK should be told, so sharing works normally afterwards.

In MainApplication, the block that runs once the user has agreed sets up PushManager, AXUniMPManager and the ad factories. Nothing in it tells the share library that consent was granted. MobSDK is imported here, so the share stack probably needs an explicit policy-grant signal. If ShareManager's instance was created earlier in startup, it keeps whatever state it had before consent.

My fix is to call ShareManager.Companion.getInstance().submitPolicyGrantResult(true) at the end of that post-consent path, after initAdFactories. I'll add a comment saying this covers the case where the share SDK was initialized before consent. This is simpler than reordering share initialization to always come after consent, which could touch other startup code. I still need to check that submitting the grant twice, or before the SDK is initialized, is harmless inside ShareManager. A test should confirm that after consent on a fresh install, sharing works without restarting the app.